The app still talks to its backend over plain HTTP. Every endpoint should move to HTTPS so that requests and account data are not sent in clear text. The test suite must keep working after the switch. Its in-process stub backend currently handles only proxied HTTP traffic, so it also has to serve the HTTPS requests. Otherwise the tests either stop exercising the real URLs or fail outright.

The business classes hard-code endpoint constants such as LoginModelBll's CheckPassPort URL and Constants.Urls.INTERFACE_URL, and they are being switched to https. In the test base, startBackend points only the http.proxyHost and http.proxyPort system properties at the stub. An HTTPS request would skip that proxy and try to reach the real host. I am giving the base one method that installs a backend as the proxy target for both schemes. It sets the https proxy properties to the stub's TLS port and sets the default HttpsURLConnection socket factory to trust the stub's certificate. The MineTest helper that restarts the server with edited data now calls that method instead of setting only http.proxyPort, so the HTTPS port and trust stay in sync with the new server.

The "signed in elsewhere" tests in MineTest and ClientsTest post directly to CheckPassPort to simulate a second phone. That URL has to become https too, so the request goes through the same proxy and TLS path as the app. With the loading dialog, the telephone text can appear before the rest of the mine tab has loaded. The helper should also wait until ShadowDialog's latest dialog is no longer showing, so assertions don't race the pending loads.